On the bonus account overview, each change of the provision filter, and each time the view is wired up again, makes the list feed start a fresh paging stream. Already loaded pages are dropped and fetched again, and one paging stream can end up being collected more than once. That wastes requests and can break paging. Filtering should instead work on the pages the screen already holds, for as long as the view model lives. A filter change or a recreated view must not restart loading.

Right now `wireUp()` combines `pagingDataObservable` directly with `filterBonusAccountProvisionSubject` through `Observable.combineLatest`, then passes each pair to `filterBonusPagingDataUseCase.filterBonusPagingData`. The upstream paging observable is not cached. So every new subscription, such as a later `wireUp()` call from a new view, subscribes to the pager again. Paging 3 does not allow the same `PagingData` to be collected twice. Without a cache, the pages loaded so far are not kept per view model either, so new emissions start from a new generation and the loaded items are lost.

The usual fix is `cachedIn(viewModelScope)`. Paging's Rx artifacts have a `cachedIn` for Observables, but it takes a coroutine scope too. The coroutine route is simpler here: turn the observable into a Flow with `asFlow()`, apply the Flow `cachedIn(viewModelScope)`, and convert back with `asObservable()`. I keep it as one private val, `cachedPagingDataObservable`, built once when the view model is created, and have `wireUp()` combine that stream instead. Caching has to come before the filter step. Caching the filtered output would tie the cache to one selection, and each filter change would still go back to the pager. The import of `viewModelScope` assumes this class or its base is an androidx `ViewModel`; I need to confirm that, since `viewModelScope` only exists there.

A test should check two things. A filter change must not subscribe to the underlying pager a second time. Calling `wireUp()` twice must reuse the same upstream. The cached stream is cancelled with `viewModelScope`, so nothing should outlive `onCleared`.